From a closed request's detail, the action meant to rate the request opens a form for a new follow-up request instead. The user can't rate the request. That button should open a rating screen where the user gives one to five stars and a comment and sends them to the server.

Right now the SubmitRequest screen builds a CreateRequestFragment, and its doc comment calls it a new request that follows the given one. It hands the RequestData over through BundleHelper.wrap. The closed-request detail probably routes its rate action through this screen, so the user ends up on a creation form. I'm keeping the screen class and its argument passing as they are and only swapping the fragment for a rating fragment. That fragment reads the same RequestData by argument, so callers don't change. A new screen class would mean rewiring every navigation site for no gain.

The rating fragment, its view model, its layout and its strings come alongside this. A test should open a closed request and tap the rate button, then expect the rating fragment. Sending with no stars should show the server's "Оценка должна быть от 1 до 5" and stay on the screen. Sending with five stars and a comment should return to the close-request detail, show "Спасибо за оценку", and leave the server holding [5, comment].